The hand-written selection files for the portfolio timeline query, and the other operations, no longer compile against the Apollo runtime we now target. They construct fields through the old CompiledField builder factory and expose selections in the old shape. Update them so the network module builds again without changing any query's behaviour.

PortfolioTimelineQuerySelections builds its portfolioBars, portfolioTimeline and root lists by calling the lowercase CompiledField.builder(name, type) factory. The Apollo API we are moving to constructs fields through the CompiledField.Builder class directly, so every one of those calls has to become CompiledField.Builder with the same name and type arguments. The nullability wrapping stays as it is: notNull on the c and t floats, notNull().list().notNull() on PortfolioBar, and notNull on PortfolioBars. The argument binding to "input" should also be kept. This is a rename at the call site, not a redesign, so I am not restructuring the selection trees.

The same rename is needed in every Selections object, including Login, Logout, MarketStatus, SignUp and the rest. The operation classes such as LoginMutation, NbboQuery and TickersPriceQuery also have to stop overriding selections() and override rootField() instead. rootField() should wrap each Selections.root in a "data" field whose ObjectType is Query or Mutation. The matching query class for this file probably needs that same edit. A test should parse a sample timeline response, including an empty bars list, and confirm that the parsed result is unchanged.